Across the app, the views looked up by ID are still cast by hand to TextView, ImageView, ListView, EditText or ImageButton. The lint tooling flags these as redundant casts, which clutters the warnings and the code. The same lookups should read cleanly without explicit casts, and nothing a user sees should change.

In the adapter's getView, a new row is inflated on every call, and four child views are fetched with findViewById and cast explicitly: two TextViews and two ImageViews. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing and only trigger redundant-cast warnings. I will drop the casts and keep the declared local types so the inferred type stays the same. The resource IDs passed through Const.GetResource remain unchanged, and so does the early return of a blank row when mBisObject or mDictActivity is null.

I could fix only this adapter, but the same pattern shows up in DictActivity, MainActivity's tab setup and listeners, and ListFragment. I want to clean them together so the warnings don't come back one file at a time. In ListFragment I will also replace the fully qualified android.view.View.GONE and VISIBLE with View.GONE and View.VISIBLE, which assumes View is already imported there. A wrong type still fails at the same runtime cast as before, so a build plus a quick check that rows and tabs still render covers it.